When the calendar page generator renders the tech ticket update message, it passes the job ticket and a calendar-formatting flag to the message component. The component has no way to receive the editing context that holds the ticket's objects. Message templates should accept that editing context from callers. Then rendered messages, including calendar output, can work with the same objects the caller is using.

HelpdeskUserMessageTemplate is the abstract base for e-mail message components. Today it holds a preference, an embeddable resources manager, the recipient HelpdeskUser and the recipient address list. Each has a plain getter and setter, so the mail factory and callers can set them through key-value coding. CalendarPageGenerator builds TicketUpdateTechMessageHTML with pageWithName and pushes aJobTicket and formatForCalendar through takeValueForKey. It has no way to pass the editing context, because the base class has no key for it. I'll add a private EOEditingContext field with ec() and setEc() accessors. Key-value coding then resolves "ec" the same way it resolves the other keys, and the class comment will document the new key.

Putting this on the base class, rather than only on TicketUpdateTechMessageHTML, lets every message template accept the context uniformly. The comment says callers "may" pass it, so ec() can be null. Any template that uses it needs to handle that case, or fall back to an object's own editingContext(). The calendar caller will pass aJobTicket.editingContext(). A test should check two things: takeValueForKey(ec, "ec") on a message component stores the context so that ec() returns it, and the calendar generator still renders content when the context is set.